The AppSearch converter for Account, like its siblings for the email parameter classes, is built against types in a local `appsearch` package whose names do not say what they are. `DateUtils2` holds the schema, `DatabaseConfiguration` stands for a stored document, and `ConverterRegistry` and `DocumentConverter` stand in for the mapping context and the factory interface. This makes the converters hard to read and keeps them out of step with the AppSearch library that callers actually use. The converters should use the real AppSearch schema, document, factory and mapping-context types, with unchanged behaviour and the same stored schema.

The Account converter currently implements `DocumentConverter<Account>`. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, and each of its two string properties is declared with `DateUtils2.PropertyConfig.Builder`. The properties are "name" and "emailAddress", both with cardinality 3 and tokenizer, indexing and joinable values of 0. `fromGenericDocument` accepts a `DatabaseConfiguration` plus a `ConverterRegistry`. `toGenericDocument` builds a `DatabaseConfiguration` through its generic `Builder` from the namespace, id and `SCHEMA_NAME`. The logic is fine. The problem is that the type names are misleading: a "DateUtils2" that is really a schema and a "DatabaseConfiguration" that is really a document tell a reader nothing.

I am switching to the `androidx.appsearch.app` types directly. The factory interface becomes `DocumentClassFactory`, documents become `GenericDocument`, the schema becomes `AppSearchSchema` built with `AppSearchSchema.Builder`, and the registry becomes `DocumentClassMappingContext`. One choice matters here. The old code used a generic `PropertyConfig.Builder` for string properties, so I have to pick the typed `AppSearchSchema.StringPropertyConfig.Builder`, because that is the builder that carries the tokenizer and joinable settings. Renaming the local classes instead would still leave a parallel hierarchy that duplicates the library, so that is not worth keeping.

The same swap has to be made across every generated converter: SendEmailParams, FindAccountsParams, CreateEmailDraftParams and probably others. Long properties such as `maxCount` map to `AppSearchSchema.LongPropertyConfig.Builder`. I keep the parameter name `registry`, the numeric cardinality and setting values, and `SCHEMA_NAME` exactly as they are, so stored documents still match the schema. Once nothing imports the old `appsearch` package it can probably be removed, but I still need to check for other users first.

A test should round-trip an Account through `toGenericDocument` and `fromGenericDocument` and check that namespace, id, name and emailAddress survive. It should also cover a null name and a null emailAddress reading back as null. Finally, it should assert that `getSchema` reports `SCHEMA_NAME` with both properties at cardinality 3, so the schema matches what was stored before.